The image module writes its results (the mosaic, the watermark, the text overlay, and one more path that reports under the "image" key) to JPEG files in the cache directory. In each case the output stream it opens is never closed. That leaks file descriptors every time one of these operations runs. It can also leave data unflushed when the path is handed back to the caller. Every one of these operations should leave a complete file on disk and release the file handle before it reports success. Error behaviour should not change.

Right now each of the four write sites builds a new FileOutputStream inline and passes it straight to Bitmap.compress with JPEG at quality 100. Nothing holds a reference to the stream, so nothing ever closes it. The handle stays open until the garbage collector finalizes the stream, if that ever happens. On top of that, callbackSuccess or callbackSuccess_ sends the path to the caller while the stream is still open. If the caller reads the file right away, it depends on the data already having reached disk. If these operations run many times, the open descriptors can pile up.

My fix is to wrap each stream in try-with-resources, scoped tightly around the compress call. The stream is then closed before the success callback runs. I could have declared the stream before the outer try and closed it in a finally block, but each method already has its own try/catch(Exception) that calls callbackErr. Try-with-resources nests inside that cleanly, and any IOException thrown when opening or closing the stream flows into the existing catch and reaches callbackErr. I am keeping the compress call itself the same at all four sites.

Edge cases: compress returns a boolean, and that result is still ignored here. A failed encode would therefore still report success. That is worth a look, but it is a separate concern. The recycling of the source bitmap after the callback stays where it is. The stream lifetime now ends before recycling, which is fine. A test should run each operation and check that the returned file exists, has non-zero length, and decodes as a JPEG. Repeating an operation many times should not grow the process's open file count.